The loading and network presenter members injectors have no way to be handed their providers, so nothing can build one that actually fills a presenter's context, model, view and helper. I want them constructible with their providers, so presenters and models can be injected, including in tests.

In LoadingPresenterMembersInjector the four provider fields (contextProvider, modelProvider, viewProvider, helperProvider) are private and non-final, and nothing in this class assigns them. It has only the implicit no-argument constructor, so a fresh instance probably reaches injectMembers with null providers. I still need to check whether other code sets these fields some other way. NetworkPresenterMembersInjector has the same problem with its context, apiService and helper providers.

I'll add a public constructor that takes every provider and make the fields final. I prefer this to setters because an injector should never exist half-configured, and final fields make that impossible. The network injector gets the same treatment, and I need to look for any callers that use the old no-argument form. A test should build both injectors with lambda providers, inject an UploadModel and an UploadPresenter, and check with assertSame that apiService, helper and context are exactly the provided objects. It should also pass a view provider that returns null, to confirm a null result doesn't break injection.